The settings repository's method and flow names don't match the keys they read and write. For example, "first launch" really stores the authenticated flag, "shuffle" is parental control, and "playback position" is the content counts. Callers like AuthRepository read misleadingly. Names should say what is stored, with behaviour unchanged.

Today AuthRepository writes the DNS returned at login through setServerName. It marks a saved session with setFirstLaunch(true) and reports it through isFirstLaunch. Yet setFirstLaunch writes SettingsKeys.isAuthenticatedKey, and setServerName writes serverDnsKey. Elsewhere in the same repository, shuffleFlow and setShuffle use parentalControlKey. savePlaybackPosition and the page/index/position flows use the total channel, movie and series count keys. The keys are right and only the names are wrong. So I rename the methods and flows, not the keys, which keeps stored data readable with no migration.

The renames are setServerDns, setAuthenticated/isAuthenticated, parentalControlFlow/setParentalControl, and saveContentCounts with channel, movie and series count flows. Every caller has to follow: AuthRepository, HomeViewModel, SettingsViewModel, ChannelsFragment, and the test helpers. Existing tests only need the new names. They should still show that logout leaves isAuthenticated false, and that getServerConfig stays null until username and password are saved.